The analytics holder needs its delegate filled in once the provider registry has it. Today nothing does this, so analytics calls made through the holder have nothing behind them. The screen callback class already handles several per-screen results, selected by mode. It should also be usable as the registry's consumer for this case, so the holder's delegate gets set as soon as the provider arrives.

ProviderCallback carries a context and a mode. It already acts as an activity-result callback and as a chip-group listener, switching on mode for 13, 14 and 17. The registry hands providers to a Consumer. That interface is being reshaped: handle(provider: Lazy?) becomes the abstract method, and accept(value) gets a default body that forwards to handle. ConfigurationAccess moves to handle as well. So I can make ProviderCallback a Consumer and implement only handle. I don't write another one-off consumer class; I reuse the mode switch that already exists and add 16 for "the analytics holder's delegate". For mode 16, I cast context to AnalyticsHolder and put provider?.get() into its delegateRef.

Edge cases follow from this. A null provider sets the ref to null rather than failing. Any other mode ignores the call, so existing users of the class are unaffected. With mode 16 and a context that isn't an AnalyticsHolder, the cast fails loudly, and that is what I want for a wiring mistake. The class doc needs a note for mode 16.

Other Consumer implementations probably need moving to handle too. Those still needing a look include whatever registers this callback for mode 16. A test should check three things: calling accept with a Lazy on a mode-16 callback sets delegateRef to that Lazy's get() value, a null provider clears it, and other modes leave the context untouched.